The send-message screen has several small reliability problems. A camera photo that comes back without a file path is sometimes dropped, because the fallback to the thumbnail in the result extras only runs when the bitmap is still null. The handler can crash if a message arrives after the fragment is gone. The preview decode never closes the file it opens. A failed picture upload leaves the upload button disabled. Refreshing the group list can leave a stale selected group. These should all behave correctly.

In the activity-result path, when a file path exists the code decodes it, deletes the file and rotates the bitmap. Otherwise it falls back to `data.getExtras()` only under `else if (bitmap == null)`. That guard is redundant at best. If `bitmap` is already set from an earlier result, the thumbnail in the extras is ignored and the user sees a stale image. A plain `else` gives a simple rule: with no path, use the extras. The handler reads `mFragmentReference.get()` and then dereferences `fragment.pd` right away. Because the reference is weak, it can be null after the fragment is destroyed, so I return early in that case rather than relying on the surrounding try.

The preview decode passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it, so each preview leaks a file handle. I hold the stream in a local and close it in a finally block. The method probably already handles `IOException` around this, but I still need to check that `close()` doesn't add an uncaught checked exception. In the upload callback, `onFailure` sets the error text but never re-enables `btnUpLoadPic`. Since the button is probably disabled when the upload starts, the user can't retry. Re-enabling it there is enough.

`refreshGroups` clears `listGroups`, but `index` still points into the old list, so a later send could use a group that no longer matches. I reset it to -1, which I take to mean "nothing selected". The code that reads `index` should still be checked to confirm it treats -1 that way. Tests should cover: a camera result with no path uses the extras even when a bitmap exists, a message after the fragment is gone doesn't crash, a failed upload leaves the button enabled, and a refresh clears the selection.